The update-trail screen has several bugs. The hour and minute pickers offer 1–24 and 1–60, so nobody can choose midnight or a full hour such as 10:00, and impossible times like 24 or 60 can be saved. Granting the requested permissions sends the feedback at once, before the user presses Submit. The location-settings check runs on create even when the GPS service is not bound. The disposition-code value can also carry over from an earlier pass when no code applies. Times should run 0–23 and 0–59, and only Submit should send feedback.

Today `loadTimeSpinnerData` fills `timeInHrs` with 1 through 24 and `timeInmins` with 1 through 60. The adapters put a placeholder row in front of each list. So hour 0 and minute 0 can never be picked, while 24 and 60, which are not valid clock values, can. The fix is to change the loop bounds to 0..23 and 0..59 and update the doc comment to match. I am not adding an offset to the selected value when it is read back, because that would hide the mismatch. The side effect is that every spinner index moves down by one value. `MyQueueTest` currently selects index 10 and 30 to mean 10:30, so it has to move to 11 and 31 to keep the same time. Anything else that maps an index straight to a value, such as code that preselects a stored time, still needs a look.

In `onRequestPermissionsResult`, when `allgranted` is true the code calls `sendFeedBack()`. That means granting permissions submits the form behind the user's back, possibly half filled. The grant should only let us read the location again, so I call `getGPSLocationObject()` and leave sending to Submit. The comment there changes to say the same. A cancelled request still arrives with an empty `grantResults` array and leaves `allgranted` false.

In `onCreate`, `checkLocationSettings()` runs right after `startGPSService()` without regard to binding. Binding is probably asynchronous, so I only call it when `mBound` is true. I need to confirm that the connection callback runs the check later when binding finishes, or the check is simply skipped. In the disposition handling, `changetodispositioncodeETString` is only set inside the branch, so when that branch does not run it can keep a stale value. An explicit empty string clears it.

Tests should pin down that the first real option after the placeholder is "0" for both spinners and the last is "23" and "59". They should also check that granting permissions does not trigger a submit.